The ijk video controller no longer fits the playback code around it. The player handle type it holds now lives in a different package, and the new ijk video view implements that one, so the controller cannot be wired to it. Java callers also need direct access to the controller's view binding, its attached player and a default play-state value. The two listener hooks should accept plain Kotlin lambdas rather than the project's own function interfaces. Play/pause behaviour must not change.

IjkControlView keeps a private mediaPlayer typed as mediacontrol.PlayerHandle and a private VideoControllerBinding. Its playStateListener and screenChangedListener are typed as OneArgFunction and NoArgFunction. The new IjkVideoView implements app.player.PlayerHandle, so the controller's field type has to move to that interface. Otherwise the view cannot be stored as the controller's player. Other places probably still refer to the old handle type, and I need to check that before finishing.

Java code in this path reads the controller's internals. I am making binding a public val and marking mediaPlayer @JvmField, so Java gets a plain field and not getters and setters. That gives Java field-style access. A companion defaultState of -1 marked @JvmField matches the initial value of playState, so Java callers can test for "no state yet" without writing the literal. I am switching the listeners to the Kotlin function types ((Any?) -> Any?)? and (() -> Any)?, so Kotlin callers can pass lambdas directly. Java callers then see kotlin.jvm.functions types, and each assignment site needs checking.

In updatePausePlay I am replacing the setInterceptProgress(!isPlaying) call with isInterceptProgress property syntax. It assigns the same value, so the behaviour stays the same. A test should pin down that updatePausePlay still shows the bottom bar and swaps the thumbnail icon based on isPlaying. It should also check that the play-state listener is invoked through the new lambda type.